The report card view is needed now that the sales reports screen is built and exercised under Robolectric, but its title, body and icon lookups don't fit a nullable findViewById result. It should still fill in those three views and fail loudly if one is missing.

Right now ShopierReport reads the title, body and icon from its TypedArray. It then assigns them straight onto the results of findViewById for textViewReportTitle, textViewReportBody and imageViewReportIcon. If findViewById is typed as nullable in this build, which is probably the case given the marker view needs the same treatment, Kotlin won't accept a direct member access on those results. I could use safe calls, but that would silently skip setting the text or icon when the layout lacks an id, and a broken report card would then go unnoticed.

I'd rather assert non-null with !!. A missing view then throws right away, and the existing try/finally still recycles the array, as its comment promises. CustomLineChartMarker's indicator lookup gets the same assertion. A test should inflate the dashboard or reports screen and check that the report card shows the title, body and icon from its attributes without throwing.